Issue 64, item 4: on the chat tab, users with phone notifications turned off see a notice asking them to turn them on, but nothing rewards them for doing it. The notice should carry an award icon. Tapping 去开启 should open the phone's notification settings for this app. When the user comes back with notifications on, the notice should go away and a coupon dialog should show the award's amount. Tapping the dialog anywhere except × should open my coupons, where the award appears. The award must be given only once. Turning notifications off and on again should bring back the notice without the icon, and no second coupon.

The chat tab already has a notification notice, `customer_notification_view`, with a 去开启 button, `showAllow`. The issue asks for an award on top of it. The award has to be offered, claimed, shown in the existing coupon dialog (`DialogObtainCouponFragment`) and listed in `MineDiscountActivity`, and this has to work one time only. Most of the work is probably in the tab's fragment and the backend calls. Before I change it I still need to check exactly what that fragment does today when it resumes.

The main problem is timing. The settings screen belongs to another app and returns no result, so the only reliable signal is the main activity resuming. On resume I check whether notifications are now enabled. If they are, and this fragment sent the user to settings, I hide the notice and ask the backend to grant the award. The dialog appears only when the grant succeeds. I prefer this to tracking state in `onActivityResult`, because `ACTION_APP_NOTIFICATION_SETTINGS` gives nothing back. Checking only the permission state also fails for a user who had notifications on the whole time.

Whether the award has been taken has to come from the server. A local flag would give the award again after a reinstall or on a second device. When the notice is shown, I ask whether the award is still available and show `iv_open_award` only if it is. After claiming, the next check hides the icon. A second trip through settings must then produce no dialog, even if the grant call would refuse it anyway. The server should decide, and the client should not show a dialog when the answer is empty.

Edge cases come from the ways notifications can change. They can be switched off again after the award is taken. The notice must reappear as `View.VISIBLE` on the next resume, but without the icon. The dialog is also supposed to open my coupons when tapped outside × and close on ×. So I need to be sure the body tap starts `MineDiscountActivity` and does not only dismiss the dialog. The amount in `tv_coupon_price` should come from the grant response and not be hard-coded.

The test server also has to change. It needs an endpoint, or extended data, that reports the award and grants it once. It should return 10 as the amount, and add a coupon named "Notifications on" to the user's coupon list, so that my coupons can show it.

The test in `ChatConversationTest` should cover the whole flow. It signs in, uses `ShadowNotificationManager` to turn notifications off, opens `tab_3`, and checks that the notice and the award icon are visible. Tapping 去开启 must start `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It then turns notifications on and simulates coming back with `callActivityOnPause`/`callActivityOnResume` through the instrumentation. After that it checks that the notice is gone, finds the dialog among the fragments, and checks that the amount reads "10". Tapping the amount should open my coupons, whose list must show the coupon. Finally it switches notifications off and returns again. The notice should be visible with the icon `View.GONE`, and a second turn-on should yield no dialog. A small helper keeps the turn-on step the same for both passes.